The profile-picture publish step in ProfileRepository keeps the server's reply in a variable named `r2`, which says nothing about what it holds. Give it a descriptive name so the upload-then-publish flow is easier to read and maintain. Behaviour must stay exactly as it is.

After the upload, the code reads the current privacy setting and display name from securePreferences. It then calls api.updateMyProfile with an UpdateProfileRequest that carries the user id, display name, URL and privacy. The reply lands in `r2`. If it is not successful, the function returns a failure whose message includes the HTTP code. The URL is stored locally only after both steps succeed. `r2` probably only makes sense as "the second response" next to an earlier upload response, which makes the flow harder to follow. I am renaming it to publishResponse to match the existing comment about publishing the URL.

This is a rename only. The request fields, the success check, the error message text "Profile update failed (HTTP …)" and the early return all stay the same. Every use of `r2` inside this block has to change. I should check that the new name does not clash with another local in the same scope. No new test is needed. The existing tests for a failed publish, which should return that message, and for a successful publish, which should store the URL locally, should still pass unchanged.